The base process exposes simple stored values, such as the device fingerprint, IP address, default user and X-API key, through Java-style getter functions. Kotlin callers have to write getXApiKeyStorage() where a property would read more naturally. These values should be readable as properties, and every subclass, including the forgot-password process, should compile and behave exactly as before.

SBBaseProcess currently declares getDeviceFingerPrintStorage, getIpAddressStorage, getDefaultUserStorage, getXApiKeyStorage and getPublicIpV2 as zero-argument functions. Each one only reads a stored value or returns the public-IP observable. I am turning them into properties with custom getters. The bodies stay the same, so each read still recomputes. The X-API key is still taken from the first non-blank pipe-separated entry, and the fallbacks "-" and "" are unchanged. I choose a get() over a stored val because the storages can change during the process's lifetime, and caching would return stale keys.

Every subclass call site has to move to the property form. In SBLoginForgotPasswordProcess both forgot-password flows read xApiKeyStorage inside the token callback and assign it to a local of the same name. Kotlin resolves the right-hand side to the inherited property, because the local is not in scope in its own initializer. Still, I should confirm this compiles cleanly, and dropping the local would avoid the shadowing. Other processes such as settings and oauth login need the same update. A test should check that getLoginForgotPassword still receives the first stored key.